Deep links that arrive while the home screen is already open no longer build against the home activity. The router calls home-screen methods for the web route, Zul parking, the redeem code and the login prompt that the activity probably no longer offers under those names. The router should keep behaving as before: on the home screen it acts directly, and otherwise it passes the link as an extra to the logged-in intent. The redeem screen should still open after the same one-second delay.

When isMainActivity is true, DeepLinkRouter acts directly on currentActivity. For the web route it calls openWebRoute with the user id, but only when VehicleRepository.getUser() is not null. For Zul parking it calls openParkingMain with the bundle from uriToBundle. For a redeem code it posts openRedeemedPointsView through DelayedTasks.postDelayed with a 1000 ms delay and a final false argument. When the user has not logged in, it calls showLogin(false). The home activity probably exposes these actions under other names now, so these calls stop matching. That still needs a check against the activity itself.

I point the calls at openSchemeLauncherUrl, openZulParking and openAccountUser, keeping the same arguments. For the redeem code there seems to be no direct counterpart on the activity. Rather than add one back only for the router, I start RedeemCodeActivity inside the same delayed runnable. It passes the code as the SCHEME_LAUNCHER_REDEEM extra with request code 340 and then calls animateSlideFromRight. The 1000 ms delay and the false argument stay as they are, and I import RedeemCodeActivity. The branches that do not run on the home screen keep putting their extras on loggedInIntent unchanged.

A test should cover each of the four links on the home screen. The web route should open only when a user exists. Parking should get the bundle, redeem should launch RedeemCodeActivity with the extra and request code 340 after the delay, and a user who is not logged in should get openAccountUser(false). I still need to check that the home activity's onActivityResult handles 340 the way the old redeem view expected.